The canvas recorder no longer fits the drawing-action classes it works with. The action classes are being brought together under one base, with one set of method names and one JSON reader and writer, but the recorder still uses the old command type, method and JSON helper names, so the code does not build. Its saved output is also malformed: the named list and the entries inside it open and close with mismatched brackets, so a saved drawing cannot be read back. The recorder should work with the shared action classes and the Jackson generator, and should save commands as a named list of objects that loads back to the same drawing.

Today the recorder keeps its undo and redo history as lists of DrawCommand. It switches on a command's type field, asks needsLayer() whether to draw through the scratch bitmap, draws with drawOn and drawBitmapOn, reads the current color from ColorCommand, and casts layer switches to LayerCommand. Saving goes through a CommandWriter. Loading goes through JsonUtil wrapper types with unclear names, using an unchecked double cast to make the array iterable.

The action classes are moving to one base, BrushAction. It carries actionId, and fromParcel dispatches on it: 0 is a color brush, 1 an eraser, 2 a LayerElement. Its methods are drawShape, drawBitmap, hasAlpha and onTouchDraw. Color lookup goes through ColorSource, and serialization uses Jackson's JsonGenerator. StrokeElement, LayerElement and ColorBrush are being moved onto this base, so every name the recorder uses has to follow. Beyond the names, writeCommands has a real nesting bug. It writes the name as a plain string value and then opens an object. Each command opens an array but closes an object, and the outer container closes as an array. readCommands expects the name to map to an array whose elements are objects, so the two sides never match.

I am making BrushAction the only base and not keeping DrawCommand as a second hierarchy, because BrushAction already holds the id dispatch and its doc comment lists the id-to-subclass mapping. Using JsonGenerator directly also removes the custom writer, whose one-letter methods in the stroke code hide what each call writes. writeCommands will write the field name, open an array, wrap each command in its own start and end object around writeTo, and then close the array. That is exactly the shape readCommands walks. On the read side I can iterate the JsonArray as plain Objects and cast each one to JsonObject before passing it to fromParcel, which drops the double cast.

Some behavior needs to survive the rename. Case 0 still takes the scratch-bitmap path only when hasAlpha() is true, and case 1 always does. LayerElement reports hasAlpha() as false and draws nothing, and a missing "layer" key reads as 0. getColor still walks backwards to the newest ColorSource and falls back to black. A missing actionId still means a color brush. readCommands still clears the list first, so loading replaces the history instead of appending to it. The exception in the read signature becomes JsonParser.MissingFieldException, matching what strokeWidthOf and the ColorBrush constructor throw. writeFieldName only works inside an object, so callers must already have opened the enclosing object before calling writeCommands.

Other code has to change with this. Everything that calls writeCommands or readCommands needs to pass a JsonGenerator and a JsonParser.JsonObject. Code that builds commands and passes them to addCommand must hand in BrushAction instances. The eraser subclass probably needs the same base and method renames as ColorBrush. The build needs the jackson-core dependency if it is not already there.

A test should save a history containing a color stroke, an eraser stroke and a layer switch, then load it back and compare actionIds, colors, stroke widths, points and layer numbers. It should also assert the JSON shape: the name maps to an array of objects, each starting with actionId. The readers cast values to String before parsing, so the round trip will also show whether the project's parser returns numbers written by writeNumber in that form. Further tests should pin getColor returning the newest color and black for an empty list, and check that rendering switches layer bitmaps at a layer command.